In the Files page, the list options have a "Show covers of song files" choice, but the song rows keep showing their generic file icons. Only songs, albums and artists get artwork; a song file in the browser never does, even when its folder holds a cover picture. Turning the option on should make each song file's row show that song's cover, found the same way as elsewhere in the app. Folders and files that are not known songs should keep their icons. The Files page test should also reach the main screen the way a returning user does, starting from the launcher.

The image loader built in SongCoverFetcher's createImageLoader knows how to turn a Song, an album or an artist into a request. A Song maps to a SongImageRequest, or to nothing if its file is missing. A FileItem from the file browser has no mapping at all. So when the browser's adapter asks for a row's image with the "show_file_imagines" preference on, Coil has nothing to fetch it with, and the placeholder icon stays. The fetcher's own documentation says it covers kinds 0 to 2 of the old CoverSourceMapper. Kind 4, the file entry, is the one that is missing.

I'll register one more Mapper, from FileItem to SongImageRequest. It only looks at the item's content. If that is a FileItem.SongContent, it builds the request from the song's data, id and albumId, which is exactly what the Song mapper does. A folder or an unmatched file maps to null, so Coil makes no request and the icon stays. This reuses the existing factory and its ImageSourceConfig, so folder cover files and embedded art are resolved the same way as everywhere else. I could have made the adapter pull the Song out and pass that to Coil itself. Keeping the mapping in the loader keeps the adapter unaware of image sources, and the loader's comment already frames coverage as mapper kinds. I'll update that comment to mention song files and kind 4.

Unlike the Song mapper, I'm not checking whether the file exists here. A browser entry came from listing the disk, so the file is probably there. Whether the fetcher copes with a stale entry still needs a look.

For the test, I'll extend the existing sort test in FileBrowserTest rather than start a new one, since it already gets the Files page populated. I'll write a small red JPEG as music/cover.jpg in the fake storage. Then I'll check that the first row's drawable is not a BitmapDrawable, and tick showFileImages in the list options popup before dismissing it. After that I'll assert the preference is stored. Once the picture arrives I'll read pixel (0, 0) of the first row's bitmap and assert strong red and little blue. That is a loose bound, because JPEG compression shifts colours. The image loads asynchronously, so I'll poll with waitFor, re-measuring and laying out the recycler each time so the view holder exists and binds.

I'll also start the activity the way a returning user would. I'll mark the intro as shown with PhonographIntroActivity.markShown and build LauncherActivity with the package's launch intent. Then I'll assert that the next started activity is MainActivity and build MainActivity from that intent. That makes sure the image loader and the preferences it relies on come up along the path users really take.